A thread blocked in a frame getter such as GetNV21CameraFrame hangs when StopCamera is called, because nothing wakes it once the camera is gone. The getter also copies a frame even after an interrupt or a lost notify, and the camera is handed both of the getters' own buffers, so delivery can write into memory a getter is reading. StopCamera should release the camera and make any waiting getter return false. A getter should copy only a frame delivered after it starts. The test should cover the blocked-reader case.

Today the getter waits once on newFrameEvent with no condition. A notify sent before the wait is lost. A spurious wakeup or an interrupt falls through to the buffer swap, and the interrupt is only logged. StopCamera releases the camera but never notifies, so a reader already waiting stays blocked forever. StartCamera also queues both mFront and mBack with addCallbackBuffer, yet those belong to the getters. The callback can therefore fill a buffer that a getter is swapping or copying.

I'll add a frame counter, mFrames, guarded by newFrameEvent, and have the getter loop while the count is unchanged and mStarted is true. It returns false if the camera was stopped. On interrupt it restores the interrupt flag and returns false rather than copying stale data. StopCamera does a notifyAll under newFrameEvent after the release, so waiters recheck and leave. Only mThird goes to the camera, and the onPreviewFrame path probably needs a look to confirm it bumps mFrames and recycles the right buffer. While I'm in StartCamera, the SurfaceTexture should be created only when the camera is actually opened. It gets released in StopCamera, and a failed setPreviewTexture returns false instead of carrying on with a null camera.

For the tests, the start test now expects exactly one added callback buffer. The stop test starts a reader thread on GetNV21CameraFrame and waits until that thread is in WAITING. It then calls StopCamera and asserts the future yields false within a timeout. The frames test may need its width and strides adjusted so both NV21 and YV12 padding cases stay exercised.